When a tournament runs past the last level of its blind structure, the app shows "No more levels in blind structure." If the user chooses to continue, the clock display does not keep counting the way it should. After continuing, the elapsed time should go on counting normally, so a tournament can run on past the structure.

In TournamentController's timer tick, once a level's time is used up, roundNumber resets to 1 and advanceLevel() runs. The tick then goes straight on to build elapsedText and the rest of the display for the current level. When level goes past 30, that per-level work probably reads blind data that does not exist for the level. My guess is that this is what breaks the clock after the user continues past the "No more levels" screen. I still need to confirm how advanceLevel and the display code behave beyond level 30.

I plan to stop the tick early whenever 30 < level, right after the advance. That keeps the per-level display from running for a level that has no entry. I prefer this to clamping level or padding the structure, because those would pretend that more levels exist. I still need to check that the elapsed counter the Continue screen shows keeps advancing without this part of the tick.

For the test, I start a Quick Start with no players, blind structure None and 0-minute levels, so every tick ends a level. I poll for up to 40 seconds until the exhaustion message appears, then press Continue. The test should confirm that "Time: 0:0:2" appears, which proves the time keeps counting.